The payout account tests cover account names and an uploaded image, but nothing checks that an ID photo taken with the camera on the ATM screen actually reaches the server. A test should prove the captured file is uploaded unchanged, so a regression in the camera path gets caught.

Today the ATM payout flow has a first camera slot, rl_camera1, which opens a dialog with a btn_capture_image button. That button probably starts an ACTION_IMAGE_CAPTURE intent. When the result comes back, the activity presumably uploads the file held in its imagePath field and replaces the entry in its image list with a server URL. The existing tests check fields like the bank account name and uploadedImageUrl, but not this capture-and-upload path. I will drive it through Robolectric. I click the slot, press the dialog button, and take the next started intent, checking that its action is the capture one. Then I deliver RESULT_OK with null data, since a camera writes to the path given in the request rather than returning data.

The upload is asynchronous, so the test waits until the first image entry's value starts with server.url(). Checking only that URL would miss a wrong or empty file. I fetch the uploaded bytes and compare them with assertArrayEquals against the file at imagePath. assertArrayEquals may need importing in this file as well.